Several comments in this report screen begin with "Mended:" and describe an old bug ("it was shown again here") instead of what the code does now. Readers have to work out the history to understand the current rule. The comments should state, in the present tense, that the tab bar stays hidden when only one report is allowed. The code's behaviour must not change.

In three places in TabBaoCaoActivity, the code makes viewFragment and the option rows visible again. The first place is after clearing groupCarSearches, the second is when the response status is 1, and the third is when mDevices is not empty. Each time it sets tabLayout to GONE if FeatureActivity1.listBC.size() is 1, and to VISIBLE otherwise. That logic is right. The comment above each of these calls is the problem: it reads as a change note about a past fix, not as a description of the rule. The same "Mended" wording probably turns up in other screens as well, so I want to clear it out everywhere in one pass and keep the comments consistent.

I could delete the comments outright. But a ternary on the size of listBC is not obvious at a glance, so I will keep one short line that states the rule plainly: with one allowed report, the tab bar stays hidden. I will leave the statements themselves as they are. That means a size of 0 still shows the tab bar, as the condition already does.

Since only comments change, the behaviour stays the same. Any existing check should still show that tabLayout is GONE in all three paths when listBC holds exactly one report, and VISIBLE when it holds more.